The favorites code names the same value several ways. The service methods call their user parameter "phone" or "username", yet every caller passes the id stored under "USERID" in Hawk. Callers also cast Hawk's result needlessly. In the favorites list's delete handler, a local list reuses the name of an outer list. This makes the code misleading to read. Clean it up without changing behaviour.

Every caller of FavoriteService, including the favorites fragment's refresh and delete paths and the detail activity's favorite toggle, reads the user id from Hawk's "USERID" key and passes it in. The service names that parameter "phone" in saveFavorite and selectFavorite, and "username" in both deleteFavorite overloads, isFavoriteProve and buildKey. I want to rename all of these to userId and fix the buildKey comment example to match. The key format stays FAVORITE_PREFIX + "_" + value, so already stored favorites still resolve. The explicit String casts on Hawk.get can go, because its generic return type is inferred from the assignment target.

In the long-click delete dialog, the freshly queried list is named proveList and shadows the captured proveList that the entry to delete is taken from. I'll rename it favorites so the two lists are clearly distinct. A test should confirm that saving, checking, deleting and selecting under one id behave exactly as before.